Tests like MaintenanceTest reach the app's singleton component through an opaque class name, `re0`. That makes them hard to read and hard to keep in step with the app code. They should use the meaningful name, so readers can tell they are fetching the app-wide dependency container.

MaintenanceTest builds a SysmonRepository from `re0.of(app.activity).api.get()`. It then runs `maintenanceWindows` under runBlocking and expects an ApiError when a broken maintenance window is stored in BackendStub. `re0` is the app-wide component holding `api`, `auth` and factories such as `onboardingViewModel`. Its name says nothing about that role. The class is now exposed as SingletonComponent, so the import and the single call site here switch to that name. The behaviour stays the same: same `of(...)` lookup, same `api` provider.

The same rename runs through the other tests: IncidentsTest, SignInTest, NavigationTest, the Kotlin view-model and messaging tests, and the AppDriver helper. Some of those tests also use `r60`, which becomes ComposeView, and AppDriver's `zz1`, which becomes RootContentLambda. Any missed reference would fail to compile, so a full test build is the real check. The maintenance error test should still get an ApiError back through the renamed component.